The episode page shows the wrong state in several cases. Switching to a track the player isn't on can still show pause or a blinking progress bar. A saved position longer than the previous track gets cut short. Delete is hidden whenever the page's enabled condition is false, even though the file is cached. Some cache broadcasts never update the page. An empty or out-of-range track index can crash the page. Leaving the page before a service connects can leave that binding in place. The page should mirror the true cache and playback state for whichever track it shows.

When the page shows a track, the code calls restoreProgress before it sets the seek bar's max from audioItem.duration. So while the saved position is applied, the seek bar still has the previous track's max. A position beyond that max gets clamped. I'll move restoreProgress below the duration block, after setTotalTime and seekBar.setMax, with a short comment saying why the order matters. If the duration is zero, the max is never set, and that stays as it is.

The same method copies the service state straight onto the page. It calls updatePlayControls(audioService.isPlaying()) and reads getPlaybackState() whatever track is shown. If the service plays episode A and the user opens episode B, B shows pause and may start syncing or blinking. I'll check first whether the shown track is the one the service is on, using isCurrentTrackActive. For any other track, the controls get false and the playback state is treated as null. The branches for Playing and the other states stay as they are. I'll add an else that calls stopProgressBlink, so a blink left over from the last track doesn't carry over. Passing null keeps all the existing state handling in one place, so I don't need a second path for other tracks.

getCurrentFileUri only checks that playlist isn't null before calling playlist.get(trackIndex). When nothing is shown, or the index is out of range, this can throw. It is called while menus are built and inside receivers, so a throw there is bad. I'll also require playlist.isValidIndex(trackIndex) and return the empty string otherwise. The receivers already treat the empty string as no match, so callers don't need to change. I'll extend the comment to cover the case where no track is shown.

The delete item's visibility is tied to isEnabled in two places: the menu setup and the later refresh that compares visible with shouldBeVisible. A cached copy can be deleted no matter what that flag covers, so visibility should depend only on audioCacheService.isCached(getCurrentFileUri()). I'll change both places the same way, or the refresh would flip the item back. The download and cancel items still depend on isEnabled. The cache tests already show that a delete can fail while the network is off and the copy stays. So showing the item does not promise it will succeed, and the page has to react to what the service broadcasts.

That is also why the receiver needs more actions. Right now the page registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, among others. It misses the cache's LOADED and DOWNLOADING broadcasts, so the page isn't refreshed when the cache finishes loading or a download starts. I'll add both to the IntentFilter. The handler probably dispatches on the action, so I need to check that it does something sensible for these two and doesn't fall into a default branch.

In onStop, unbindService only runs when audioBound or cacheBound is true. If bindService was requested but onServiceConnected never ran, the connection is never released. I'll unbind when either the bound flag or the requested flag is set, then clear the flags and the reference as before. The list activity has the same guards and gets the same fix. Tests should check four things: a saved position longer than the previous track survives a track switch; a non-current track shows play with no blink; delete stays visible when the enabled condition is false; and stopping before the services connect leaves nothing bound.